The ground-plane color setter on the display style table record has a parameter with an awkward Hungarian-style name, dcolorGroundPlaneColor, that clutters IDE hints and generated docs. Rename it to a plain, readable name as part of a wider parameter-name cleanup across the Java wrappers, with no change in behavior.

Right now setGroundPlaneColor on OdDgDisplayStyleTableRecord takes an OdDoubleColor named dcolorGroundPlaneColor. It passes both the native pointer from OdDoubleColor.getCPtr and the Java object itself to TG_DbJNI.OdDgDisplayStyleTableRecord_setGroundPlaneColor. The "dcolor" prefix says nothing the type does not already say. Similar names elsewhere in the wrappers, such as trasf, bOnSruf, refeneceIndicatorText, supress and bByNacestedDict, are typos or noise that show up in IDE completion and parameter hints, so this belongs to the same cleanup.

I'll rename it to groundPlaneColor and update both uses in the JNI call. The getCPtr argument and the object argument need to stay in step, so the object is still passed along with its pointer and stays reachable during the native call, as the comment explains. Java parameter names are not part of the method signature, so callers and binary compatibility are not affected. The native signature does not change either. Nothing new needs a test, but a compile check and an existing call to setGroundPlaneColor should behave exactly as before.